The Parcelable CREATOR implementations across the JCE model classes each give the decoded byte array a different, unclear local name (_ds, _d, _cl, ddd, mResponse, mByte, mData and others). We want one descriptive name used everywhere so the shared decode pattern reads the same in every class and is easier to review and maintain.

In GetCommentRequest, createFromParcel reads a byte array from the Parcel with createByteArray, wraps it in a JceInputStream through warp, builds a fresh GetCommentRequest and calls readFrom on it. The local that holds the array is called _ds, which says nothing about its contents. The sibling classes use the same three steps under other unclear names, such as _cl, ddd, mRequests and mByte. Names like mResponse also read like member fields, which they are not. I will name the array "bytes" in all of them. Bytes are exactly what it holds, and the name matches the createByteArray call that produces it.

I am renaming only this one variable. The stream and result locals (_is, is, jceInputStream, _js, _r, _t) stay as they are, which keeps the change small and easy to check. Behavior does not change. The same array reaches warp and readFrom runs the same way, so tests need no new assertions. Parceling an instance and reading it back should still give equal field values. Other model classes with a CREATOR probably need the same rename, and each one still needs a look.